On the profile edit screen, saving with a new avatar drops the contact phone number. When the user has picked a new profile picture, the edit request goes out after the avatar upload, and that request leaves out contactNumber. A number typed or changed in that same session is quietly lost. Saving without a new avatar does send the number. Both ways of saving should send the same number: the newly typed one, or the stored one when the field still shows the masked original.

In ProfileActivity there are two ways the edit request is built. When Save is pressed without a new avatar, the click handler reads etPhone. If the trimmed text equals Utils.HidePhoneNum applied to the stored number kept in the field's tag, the field is still showing the masked original, so the real number from the tag is used. Otherwise the typed text is used. When an avatar is attached, returnUploadFileBean rebuilds the map from the form after the upload returns. It puts in realName, fileId, sex and the other fields, but never contactNumber. Even the existing comment there says so. That is the whole bug.

I'll move the mask-or-typed rule into one small private helper and call it from both places, rather than copy the ternary into the upload callback. One rule means the two paths can't drift apart again. In the upload path I only put contactNumber when the result is non-empty, so a blank field doesn't send an empty value. The upload callback reads the form as it stands when the reply lands, not what was checked at Save, and that stays as it is. I'll trim the comment so it no longer says contactNumber is left out. The tag cast is unchanged, so a null tag behaves the way it already does in the click handler.

The profile test with an avatar should type a fresh number into etPhone before saving. It should then assert that the stored user's contactNumber equals that number, next to the existing checks on birthday, stature, weight and the uploaded avatar.